The app setup function that configures the HTTP client and handles the customer-info and customer-record query results refers to its types through short, unclear package names with single-letter members. It no longer lines up with the standard Kotlin and OkHttp types and the shared query-result types that neighbouring handlers now use. It should be written against those types, with readable member names for the client timeouts, result success, response data and error flag. Its behaviour must not change, so that it compiles alongside the other migrated handlers and stays maintainable.

This Function1 does three jobs depending on kind. Kind 0 builds an OkHttpClient with three one-minute timeouts, assigns it to configBuilder.d and points storage at the app cache directory with AppCacheConfig. Kind 1 takes a query result and, on success with non-null data and a non-null nested record, calls AppUtils.updateCustomerInfo. Any other result is logged under "getAndUpdateCustomerInfo". The default kind saves the customer record to CacheManager when the response's error flag is clear and the record is present, and calls onComplete when the result is not a success. Today all of this goes through imports like ha.Function1, hd.OkHttpClient, v9.Unit and n8.g_2, and through members named a, b and c. The intent is hard to read, and the file doesn't match the types the surrounding code is moving to.

The sibling ClientSetupFunction is already being moved onto kotlin.jvm.functions.Function1, okhttp3.OkHttpClient, kotlin.Unit and the result package's ResultState and QueryResponse. ProductResultHandler swaps network.ResultState for result.ResultState. The new QueryCallback and QueryResultHandler read response.hasErrors, response.data and response.errors, and unwrap ResultState.Success through its response field. This file has to use the same vocabulary or it stops fitting with them.

The mapping is mostly mechanical, but each piece needs care. Unit.a becomes Unit.INSTANCE. The n8.b_2.b_3 check becomes ResultState.Success, success.a becomes success.response, the response's a flag becomes hasErrors, and b becomes data. Since data is now typed as Object rather than a specific record type, the existing casts to com.shopify.buy3.b_2.l8_2 carry the type information and stay as they are. For the builder I'm mapping a, c and b to connectTimeout, writeTimeout and readTimeout. All three get 1L and TimeUnit.MINUTES, so even if I mis-paired one, runtime behaviour would not change. Still, the names should be right. I'll keep `new OkHttpClient(builder)` unchanged and confirm that constructor is accessible in the OkHttp version in use.

The one spot that isn't a pure rename is the customer id. The old code read getId().a, a raw string field. I'm using getId().toString(), which only works if the ID type's toString returns the bare identifier. That needs checking in the Shopify support library before relying on it. If it returned a wrapped form, customer info would be stored under the wrong key without any error.

I'm not touching the control flow. Kind 1 still only updates on a non-null record and logs everything else through ErrorLogger.log with the same tags. The default branch still skips saving when hasErrors is set and still calls onComplete for non-success results. The ClientSetupFunction counterpart gets the identical treatment, plus its target type changing from Presenter to CompletionCallback. Whatever other callers construct these functions with kinds 0, 1 or default need a look so their target types still match the casts.

A test should pin down the following. Kind 0 produces a client whose connect, write and read timeouts are each one minute, with the cache rooted at the app cache directory. Kind 1 with a success carrying a record calls updateCustomerInfo with the id string. With null data, a null record or a failure, it logs instead. The default kind saves only when hasErrors is false and the record is non-null, and calls onComplete for a failure. Every branch returns Unit.INSTANCE.